On a first start, before any database settings exist, the application fails while its Spring context is being built. The datasource bean reads ~/.ZalraLia.properties immediately, but that file is only written by the settings dialog, which appears during context startup. The datasource should pick up the settings when it is actually used, so a fresh install can be configured and then run.

Right now `dataSource` reads `infokaw.getPropertiesZalraLia()` as soon as the bean is created. It builds the JDBC URL from `url`, `Caminho` and `nomeBancoDados`, decrypts `senha`, and wraps a `DriverManagerDataSource` in a `DelegatingDataSource` that also routes connections through `naEmpresa`. It declares `throws Exception`, so a missing or incomplete file fails the bean while the context is still starting. On a first start the settings dialog writes that file during the same context build, so the read happens too early. Reordering beans would be fragile. Deferring the read to the first connection fixes the timing at its source.

My plan is to construct the `DelegatingDataSource` with no target and override `afterPropertiesSet` to do nothing, since the default check rejects a null target. I then override `obtainTargetDataSource` to read the file, build the `DriverManagerDataSource` once and store it with `setTargetDataSource`. I make it synchronized so concurrent first connections don't race. Any failure is rethrown as an `IllegalStateException` that names the properties file, because the overridden method can't throw checked exceptions. The `getConnection` override with `naEmpresa` is unchanged.

If another bean asks for a connection during context startup, it will still trigger the read early; that probably needs a look. A test should check that creating the bean doesn't touch the file, that the first connection reads the settings written afterwards, and that a bad file produces the `IllegalStateException` naming ~/.ZalraLia.properties.